When deleting a file from the list fails with an exception, the user gets no feedback. The error is only logged, so the dialog closes as if nothing went wrong. The user should see a short message saying the deletion failed.

In DeleteClickListener's click handler, the work runs inside a try block. It first removes the MediaStore entry through con.delete with the "_data=?" selection, then calls file.delete(). Only if file.delete() returns true does it remove the item at pos from adp.items and notify the adapter. Any exception goes to the catch, which only calls printStackTrace, so the user sees nothing. I'll show a short toast in that catch, using adp.context and a new string resource, file_deletion_failed. Other failure paths in the project probably get the same treatment, with a string resource per message.

This covers only the exception path. When file.delete() simply returns false, the row stays and there is still no message. The MediaStore row also stays removed. I'm updating the comment so it no longer says exceptions get no toast. A test should force an exception inside the try block and assert that a short toast with that string appears.